When getTradeToken is called again before an earlier request finishes, the earlier coroutine's loading, success and error updates can land on the newer result object. Observers of the newer call then see stale or interleaved states. Each request should update only the result object its own call returned.

Each call to getTradeToken assigns a fresh MutableLiveResult to the getTradeToken property and returns it. The coroutine launched on Dispatchers.IO then calls getTradeToken.postValue. Inside the `also` block that name resolves to the property, not to the `it` parameter, so it is read again each time it is posted to. If a second call reassigns the property while the first coroutine is still running, the first request's later posts, and probably even its loading post, go to the second call's result.

The smallest fix is to name the lambda parameter getTradeToken. That shadows the property, so every post inside the coroutine targets the instance captured at call time. I could rename every use to `it`, but the nested launch lambda makes `it` easy to misread. The KDoc should say each request posts only to its own result. A test should make two overlapping calls and check that the first result never receives the second request's states, and the second never receives the first's.